When a series or movie player is opened for media that doesn't exist, it shows an error screen with Retry. If a cast session connects while that screen is up, the error screen is swapped for the casting screen, which has no episode to show. The error screen should stay in place. Cast state listeners also outlive the player screens that created them, and they should not.

Right now `CastSessionManager` registers itself as a `CastStateListener` on the shared `CastContext` in `init` and never unregisters. The shared context therefore keeps every manager alive, and each keeps updating its `castingStateLiveData` after its screen is gone. The flag is also wrong: `isCastingAvailable` is set to true before `addCastStateListener`, so when getting the context throws, casting still reports as available. I set the flag only after registration succeeds. I add a `release()` that removes the listener, and I make the manager a `ViewModel` whose `onCleared` calls it. I also document that an owning ViewModel calls `release()` from its own clearing. I still need to check that each owner actually does this.

In `SeriesPlayerScreen`, the casting screen should replace the player only when the state is `CONNECTED` and `dataState` is `UiState.Success`. Otherwise `currentEpisode` is read before anything has loaded. The movie player probably needs the same guard. A test should open each player with a missing id and select the cast route. It should then check that Retry is still shown, and that this holds after popping back and opening the other player.